Several variables in the block-list screen and the contacts picker are named for the opposite of what they hold, which makes the code easy to misread. In the "add" chooser dialog, the TextView variable called txt_contacts is bound to the view whose id is txt_calllog, and the reverse, so a comment is needed to explain it. Elsewhere, a variable called no holds a name and one called name holds a number. I want each name to match its contents so the code reads plainly. What users see must not change: each option still opens the same screen, and the same values get saved.

In the block-list activity's chooser dialog, the variable txt_contacts is looked up with R.id.txt_calllog and txt_calllog with R.id.txt_contacts. The listener attached to txt_contacts therefore fires on the call-log view, and a comment exists only to warn about this. I will make each variable take the view with the matching id and move each listener along with its view. The listener that runs when the txt_calllog view is tapped stays the same one it is now, so the behavior does not change. The alternative is to swap the ids in the layout, but that also touches the layout file and any other code that uses those ids. Fixing the Java names keeps the change local, and the warning comment can go.

The same problem appears twice more. In the item-click handler for pattern entries, the local no holds jObj.getString("name") and is passed as the name argument to show_dialog_ask_del_edit_pattern, so I am renaming it to name. In the contacts picker, name holds getFullName() with spaces stripped, which is the number, and temp holds getItemForIndex(), which is the contact's name. I am renaming these to no and name and replacing the comment that explained the order. The call becomes insert_no(no, name), with the same arguments in the same order as before.

All of this is renaming only, with no change to logic or data. The empty-string check that sets name to "" when its length is zero does nothing, but it is harmless and I am leaving it alone. A test should confirm that tapping the call-log and contacts options in the chooser opens the same activities as before. It should also confirm that ticking a contact in the picker still stores the spaceless number as phone_no and the index text as name. Any other place that uses these views or ids probably deserves a quick look for the same mix-up.